The main MIDlet class keeps its SaveData instance in a public field called `license`. That object holds level progress and high scores, not anything licence-related, so the name misleads anyone reading the game-end or startup code. The field should be renamed to describe what it stores, with game behaviour unchanged.

Right now `ObrBT` builds a `SaveData` from the "MIDlet-Version" app property when `screen` is null and loads it. It saves it again during the shutdown path, next to `screen.shutdown()`. `World.checkEnd` reaches it through `ObrBT.instance.license` and keeps it in a local also called `license`. There it calls `advanceLevel`, `save` and `isHighScore`. None of this has to do with licensing, so the name is simply wrong. I'd rather rename the field to match its type and purpose than add an alias or accessor beside it, because an alias keeps the old misleading name alive.

The field is public, so every access has to move with it. That includes the local variable in `World.checkEnd`, which I'll rename too so the method reads consistently. Other classes that touch the field, probably menu or trial code, still need a look. The static members `SaveData.score`, `highScores` and `chainFlag` are unaffected. Behaviour should be identical. A check should confirm the project builds and that progress loads at startup. It should also confirm that clearing a board advances the level and persists it, and that a qualifying score still enters the high-score table and is saved.